Several battle behaviours are off. Swapping two units moves their back-line positions along with their slots. A unit's focus point drifts when the targeted enemy is in action 13. Exposure checks read path data for the wrong enemy. A placement branch ignores its on-screen bounds test. The defensive anchor beside the holder uses the wrong side offset. The line position leaks from one team's pass into the other's. A taker counts as "arrived" when only one coordinate matches. Each should behave as intended so AI positioning and phase changes stay correct.

These are separate small faults in BattleEngine, and I want each one fixed where it sits, without restructuring. The swap routine exchanges slotX between the two units, and then uses the spare `side` variable to exchange backX as well. The back line probably belongs to the position and not to the unit, so only the slot should move. Under the enemy-action-13 branch, focusX and focusY are computed with `+=`. That adds the enemy's position plus the step on top of whatever focus was already there, so the point drifts away. It should simply be set to the enemy position plus stepDx/stepDy before the return.

In isExposedAt, the comment already names the mismatch. pickAction packs pathBuffer entries only for live units, in slot order, but the loop indexes by `i - 1`. Once a dead or skipped enemy comes before a live one, every later entry belongs to a different unit. I'll keep a separate running entry counter. It advances only for enemies that get past the earlier `continue` checks, and I read the direction at `entry << 1` and the distance at `(entry << 1) + 1`. The edge case is that the filters before this read must match the ones pickAction uses when it packs the buffer. That still needs a look in pickAction. If they differ, the counter just trades one misalignment for another.

In the placement branch, the code assigns `counter = savedLane` and then tests `counter == savedLane`. That test is always true, so isInBounds is never consulted. The intended comparison is probably the current lane against savedLane, and `k == 0 ? 0 : 1` gives that lane. I compare that, so the bounds test takes effect when the lanes differ. The `Unit.holder.slot != unitIdx` guard stays as it is.

For the defensive anchor, the index into directionOffsets is off by two. The comment says the table holds only -1, 0 and 1, so the point sits 8192 units left of, on, or right of the holder. Reading `rotateDirection(ADJUST)` directly picks the wrong entry. Adding 2 lines the index up with the entry the comment describes. I'd rather offset the index than change the table, because other callers may read directionOffsets with the current layout.

In the idle/dirty update loop, lineX is set from Car.playerCar.worldX once, before the team loop. It is probably changed inside the slot loop, so the second team starts from the first team's leftover value. Declaring and setting it at the top of each team iteration gives both teams the same start. Finally, the taker arrival check uses `||`, so matching X or Y alone fires setPhaseWithMessage(38, 373) early. It needs `&&`, so that otherwise the taker keeps running to the target point.

Tests should pin down the following:
- After a swap, each unit keeps its backX while slotX is exchanged.
- Calling the focus routine twice with an action-13 enemy gives the same focus both times.
- With a dead enemy in a low slot, isExposedAt reads the path entry of the right live enemy.
- The placement branch rejects an out-of-bounds unit when the lanes differ.
- The anchor X is the holder's X offset by -8192, 0 or 8192 according to the table.
- Both teams see the same starting lineX.
- A taker matching only one coordinate does not trigger phase 38.